Several view binding classes, including the two-button card binding CardItemBinding2, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package b5) say nothing about what they do. Readers cannot tell what contract these classes follow, and tools and code that expect standard AndroidX view bindings may not treat them as such. The binding classes should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour must not change: the same children are looked up in the same order, with the same handling when one is missing.

Today CardItemBinding2 implements a_2. Its bind method casts rootView to ConstraintLayout, then looks up each child with b_2.a(rootView, id) inside a chain of nested null checks: the primary and secondary GTUButton, the first and second ImageView, the divider kept as a plain View with no cast, and the title and subtitle TextView. The same root object fills both the root and the content layout fields. Nothing about this flow needs to change. The only problem is that the contract and the lookup live behind names that are unclear, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I could leave b5 in place and only rename or alias it. But then the bindings would still not be real ViewBinding instances, and every binding class would still depend on a local helper. Moving straight to the library types fixes both problems. It also has to happen the same way across every binding that uses b5, such as LoginFormBinding, SummaryPanelBinding and ChargerFilterBinding. Otherwise some bindings keep the old contract and callers that type against it break. findChildViewById is generic, so the existing explicit casts stay valid, and the uncast divider lookup still compiles as a View.

I still need to check a few things. First, b_2.a must behave like findChildViewById: it should search below rootView and return null when the id is absent. If it throws or searches differently, the missing-id path would change. Second, the existing root accessor has to satisfy ViewBinding's getRoot signature. Third, the viewbinding artifact must be on the classpath. Finally, any code that refers to a_2 or b_2 elsewhere needs updating, and whether b5 can then go away still needs a look. A test should bind a complete layout and assert that every field is populated. It should also bind layouts that each lack one id, such as the divider, and assert that the failure still reports that id exactly as before.